When the photo chosen for cropping cannot be read (for example, the file is not an image), tapping the crop confirm button does nothing visible. The same is true when a large crop runs out of memory. The user gets no feedback and is left stuck. Confirming should tell them the photo could not be cropped and should not open the editor.

Right now the click handler in CropConfirmClickListener takes activity.cropImageView.getCroppedImage(), stores it in activity.croppedBitmap, and opens Edit_Activity. Edit_Activity reads that static field rather than the intent. When the photo could not be decoded, there is probably no image in the view, and the crop comes back null. The handler does not check for that, so it would go on to launch the editor with nothing to edit. An OutOfMemoryError on a large crop is caught, but it only prints a stack trace. Either way the user sees nothing useful.

I'll check for a null crop right after getCroppedImage(), show a long Toast saying "Unable to crop this photo", and return before the intent is built. The OutOfMemoryError catch will show the same Toast, so both failures look alike to the user. I'll update the comment to match. A Robolectric test should start CropActivity on a text file. It should confirm that no activity starts and that the latest toast text is exactly that message.